The ball-sport score classes (Tennis, Squash, PingPong, Badminton and others) return and display error codes as bare numbers such as 20002 and 20003. Nobody reading addScore or the constructor can tell what a code means without looking it up. These should be readable named error codes, with the same values the callers already see.

In Tennis, the constructor catches any failure while building the match and shows a toast from Error._message(20003). addScore returns 20002 when an exception occurs during scoring. Squash, PingPong and Badminton repeat the same pattern, and they also return 20001 when the race status is not GOING. The numbers are magic values spread across files, so a typo or a drift in meaning would be easy to miss. The Error class in commons.utils is already where messages are looked up, so named constants belong there: MATCH_INVALIDATE_ERROR, MATCH_DATA_ERROR and MATCH_ALREADY_DONE. Each class then imports Error and uses those names.

The constant values have to stay exactly 20001, 20002 and 20003. Callers probably compare the return value of addScore and pass it to _message, so behaviour must not change. Tennis only needs the 20003 and 20002 sites here. A test should check that each constant equals its old number and that _message gives the same text as before.